The apparel table in ItemDescriptions has only seven rows, so three new apparel items have no entry to describe them. They need rows: one with kind 1, value 10 and index 5, and two with kind 0 and larger values (5000 and 20000). Without these, the items cannot be described or used consistently.

Right now apparelTable holds seven three-value rows. Two use a leading 0 with a value of 100 or 200 and a trailing 0. Five use a leading 1 with a middle 1 and a trailing value from 0 to 4. The meaning of each column is not spelled out nearby. My reading is that the first field is a kind flag, the second an amount, and the third an index among kind-1 rows, but that is probably, not certainly, right. The new items need rows that follow the same layout, so I add three at the end: one kind-1 row that continues the index sequence with 5, and two kind-0 rows with larger amounts.

I append instead of inserting because the code looks up rows by position. Inserting would shift existing indices, and appending leaves the current seven rows untouched. The other changed files must reference rows 7 to 9 to match. I still need to check any code that assumes the table length or the largest trailing index.

A test should confirm three things. The table has ten rows. Rows 0 to 6 are unchanged. Rows 7 to 9 hold exactly the new values.